VIN lookups in enrollment go through several different repository calls depending on the screen: the scanner flow, manual VIN entry, the credit-card enrollment path, and the second enrollment view model. We want one shared vehicle-details lookup used everywhere, so every flow behaves the same and only one call has to be maintained.

Today EnrollmentViewModel calls repository.lookupVinDetails in two places: after a scan result and in fetchVinDetails. EnrollmentViewModel2 uses a callback-style repo.getVINInfo, and the credit-card lambda calls getVehicleDetailsFromVin. The repository is being reduced to a single suspend lookupVehicleDetails that returns an ApiResult. In this file I only swap the call at both sites and pass the VIN by name. The credit-card lambda already passes vin by name and notes that the first parameter keeps its default, so the named argument matters. The success handling stays as it is: it reads response.data and only fires the vinDetails event when details.vin is non-null.

I still need to check that this view model and the credit-card lambda, which use data and value respectively, read the same success payload. I also need to check what the old call did on failure, since this code just ignores non-success. A test should confirm that a scanned VIN and a manual VIN both reach the new lookup, and that a null vin fires no event.